In the photo editors' top bars, the "back" and "finish" captions are not associated with the buttons they label. Each caption should belong to its own button so that it stays matched to that button on every editor page, including the filter page.

Right now the filter page calls addBarWord with only the top bar, a string resource and a flag for the end side. The helper therefore knows which side the word goes on, but not which view it captions. It probably has to place the word from gravity alone. That means it cannot follow the button's real size, its 28-unit right margin or its state. I still need to check the helper's body in the shared page class before relying on any of this.

I will change addBarWord to take the button as well. I keep the side flag because the callers still pass it. The other option is to have the helper find the button among the bar's children by index or gravity, and that breaks easily. Every caller has to change together: the filter, heighten, adjust, clip and face pages. The face page passes confirmButton, not a finishButton. A test should check that each caption lines up with its own button on both sides and follows that button's margin.